The web console tests never follow a link into a single item. For end-user page performance, they check the list of pages by response time, the name filter and the refusal of a table with no target. No test opens one page's detail and checks its figures. In Manage Transactions, they cover playback, but no test opens a transaction to view its steps and its response-time thresholds. A regression in either detail view would go unnoticed. I want both detail views covered, with their documented behaviour pinned down.

The page-performance test loads the whole-application table. It checks that /shop/cart shows 1 hit at 900.00 and /shop/home shows 2 hits at 400.00, then checks name filtering and the refused request with no target. It never clicks through to a page. I want to take the /shop/home link from the table that is already loaded, using the test's existing `link` helper, and fetch it. Then I assert that the detail keeps the same row: 2 hits at 400.00, followed later by 300 and 500. These are probably that page's lowest and highest response times from the seeded hits. I match the detail with one regex, in the same style the test already uses, so the order of the figures is pinned as well as their presence. That is stricter than a `contains` check and catches columns that get swapped.

The playback test seeds one step for transaction X'D1' with MERGE ... KEY, so the seeding can be repeated safely. A transaction view without thresholds would only show the URL, so I also seed rows in mgmt_bcn_threshold the same way. The average response time gets warning 2000 and critical 4000, and the maximum gets 3000 and 6000, keyed by txn_guid and metric_column. MERGE keeps reruns idempotent. I need to confirm the operator value 0 is what the threshold display expects.

To view the transaction, I post the doLoad event to manageTransactions for target w1 of type website. I take the "home" link from that response and fetch it. I assert that the view contains http://shop/home and "4.0". "4.0" is probably the 4000 ms critical threshold rendered in seconds. That is a loose check, because "4.0" could appear elsewhere in the page. Still, it ties the view to the seeded threshold without fixing the exact layout. If it proves flaky, I will tighten it to the threshold's cell. The view runs before the "none chosen" playback check, so it should not disturb the later selection state, but I will verify that ordering.

The Javadoc of both tests describes what each covers, so I update it: the page test now mentions one page in detail, and the playback test mentions that a transaction is viewed. No production code changes. These are test additions only.